The filter that drops the "" placeholders left by failed downloads is built on unclear short-named function and helper types rather than the standard Kotlin runtime ones. It should implement Kotlin's Function1 with an invoke method, so callers elsewhere can use it consistently and readers can follow it.

Today NonEmptyFilter extends o_2<Boolean>, implements m_2<String, Boolean>, and exposes its logic as i(String), with n_2.h as the null check on the argument. What those names mean is unclear. It returns true only when the string's length is above zero, so only "" is rejected and whitespace-only strings are kept. I want the same class built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method named invoke and the null check done by Intrinsics.checkNotNullParameter. The "it" label and the length test stay exactly as they are.

Renaming i to invoke breaks any caller that still uses the old interface. FileDownloadRepository's downloadFileObservable$lambda$2 is one such caller, because it runs the predicate through its m_2 parameter's i method. So it and sibling classes like SafetyChainDownloader and the SpringFestival mappers have to move together. Any other callers probably need a look too. A test should show that invoke returns false for "", true for " " and for a normal path, and still rejects a null argument.